After a friend is deleted from the friends list, they vanish from the visible list. But if a search is then cleared, the deleted friend shows up again. The deleted friend should stay gone after the search refills the list, so the list matches the roster.

The delete confirmation listener removes the entry at popupItem.position from the fragment's friends list, then posts a RosterRefreshRunnable to the UI thread. The fragment also keeps allFriends, the full set that searching refills the displayed list from. That set is never touched, so the deleted friend comes back once the search text changes or is cleared. Removing from friends alone only hides the problem until the next filter pass.

I can't remove from allFriends by position, because the displayed list is probably filtered and its indices differ. I also can't rely on object identity, because the two lists may hold distinct Friend objects. So I take the username from the removed entry, walk allFriends, and remove the first entry whose username matches, then break. The removal still happens on the same paths as before, including after a caught failure, and NotConnectedException still skips it. A test should delete a friend while a search is active, then clear the search and check the adapter count leaves the deleted friend out.